The settings switch widget calls its toggle through the unclear accessors `a()` and `b()` to read and set its thumb and track drawables during loading. This is hard to read and tied to opaque names. It should use the toggle's real thumb/track drawable accessors so that loading state still hides and restores the switch visuals correctly.

SettingsSwitch saves two drawables from `toggle` in its constructor as `onDrawable` and `offDrawable`. `setLoading` then nulls them while the progress bar is visible and puts them back afterwards. Today it does this through `toggle.a()`/`toggle.b()` and `toggle.a(...)`/`toggle.b(...)`. Which drawable each one handles is unclear from the names alone. I'll switch to `getThumbDrawable`/`getTrackDrawable` and `setThumbDrawable`/`setTrackDrawable`, treating `a` as thumb and `b` as track. The field names `onDrawable`/`offDrawable` don't really match thumb/track, but I'll keep them so the rest of the class stays the same. The clickable toggling and progress bar visibility are unchanged.

The toggle's type and its imports may need a look to confirm these standard switch accessors exist and that passing null is accepted. A test should check three things. Loading clears both drawables and disables clicking. Ending loading restores exactly the thumb and track captured at construction, each in its own slot and not swapped.